The pinch-to-zoom handler on the new capture screen still assumes the screen's camera presenter is the old camera controller and reads its camera field directly. The capture screens now drive their preview through the zxing-based camera scan class, so this handler no longer matches the object it is given. Pinch zoom should keep working on the new capture screen, doing nothing while no camera is bound and clamping the ratio between the camera's own minimum and maximum, just as the matching zoom listener for the older capture screen already does.

Today `onScale` casts `activity.cameraPresenter` to `CameraController` and reads its public `camera` field, first to bail out with false when it is null, and then up to two more times to pull the `ZoomState` through `CastUtils.getZoomState` for the max or min clamp. `NewTakePhotoActivity` is moving to `CameraScan.OnScanResultCallback` and a `DefaultCameraScan` presenter, the same way `TakePhotoActivity` now builds `new DefaultCameraScan(this, mPreviewView)`. Once that happens the cast to `CameraController` no longer describes the presenter: it probably fails to compile or throws at the first pinch.

The fix is to cast to `DefaultCameraScan` and read the camera through `getCamera()` everywhere the field was used, replacing the `CameraController` import with `com.king.zxing.DefaultCameraScan`. I'm keeping the cast, rather than retyping `cameraPresenter`, because its declared type in the activity is probably the `CameraScan` interface, and the camera accessor likely lives only on the concrete class. That is what the sibling `ZoomScaleListener` does too. I could cache the camera or zoom state in a local to avoid the repeated lookups, but I'll keep the structure as it is so this listener stays parallel to the other one. I'm also leaving `CastUtils.getZoomState` in place here. The other listener goes through `CastUtils.cast`, and whether both really do the same thing still needs a look.

The null guard has to survive unchanged: before the camera is bound, `getCamera()` returns null and the handler must return false without touching zoom state. A test should pin that down, then check that scaling up stops at `getMaxZoomRatio()`, scaling down stops at `getMinZoomRatio()`, and the seekbar progress follows the rounded ratio. Other places that cast `cameraPresenter` to `CameraController` still need a look.